In the update-phone screen, the field that holds the phone number the user is switching to is named `oldPhone`. Yet it actually carries the new number. It receives the value entered on the first step, it keys the verification step, it is sent to the bind-phone request, and it is broadcast to refresh account security. The doc comment even has to explain that `oldPhone` means the new number. This misleads anyone reading or maintaining the flow and invites bugs. The field should be named for what it holds, and the related comment should read correctly, with no change in behavior.

Right now UpdatePhoneActivity stores a single String, `oldPhone`. It is assigned in `onDataChange` from `data1`, which is the number the first step hands over. `showVerifyPhoneFragment` then compares that value against the "phone" argument of the existing `verifyPhoneFragment`. If they differ it removes the stale fragment and builds a new one with `UpdatePhoneVerifyPhoneFragment.newInstance(oldPhone)`. After that, `onPhoneChanged` puts it as "phone" in the params for `LetukooApi.bindPhone`. On a successful "/api/user/bindPhone" response, the activity puts it in the ACTION_ACCOUNT_SECURITY_REFRESH broadcast. Every one of these uses treats the value as the target number. The comment above `onPhoneChanged` already admits this, saying "新手机号（oldPhone）".

The problem is only naming. The behavior looks right, but the name says the opposite of the content. The next person to touch the screen could easily take it for the current number. They might then show it as the number being replaced, or add a real "old phone" field and mix the two up. The fix is to rename the field to `newPhone` everywhere and update the comment so it no longer has to explain the mismatch. I am not restructuring the flow, and I am not passing the number through the fragment arguments instead. Both would change behavior, and the goal here is clarity only.

Every reference sits in this class: the declaration, the assignment, the equality check, the fragment factory call, the request params, the broadcast extra, and the comment. The field is private, so nothing outside the class can refer to it. The string keys "phone" in the fragment arguments, the params map and the intent extra stay exactly as they are, so receivers are unaffected. The null-risk edge case also stays as it is: `showVerifyPhoneFragment` calls `.equals` on the field, which assumes `onDataChange` has already set it.

Since this is a rename, a test should confirm the behavior is unchanged. The number entered first should reach the verify fragment's "phone" argument, go into the bindPhone params, and appear in the refresh broadcast's "phone" extra. Going back and entering a different number should still rebuild the verification fragment.